The keyboard layout listener for the nickname dialog reads a static reflection field from a helper class and stores it in a local variable it never uses. This creates a needless dependency and touches reflection state on every layout pass. The listener should keep its current behaviour, minus this leftover coupling.

In onGlobalLayout the listener grabs the dialog, the DEFAULT_FLAG value and the binding's root FrameLayout. It also assigns `k0.a_4` to a local `Method` named `method`. Nothing in the visible body reads that local. The real work starts only once `rootView.isLaidOut()` is true and uses `rootView.getHeight()`. So the line does nothing except force loading of the `k0` class and keep two imports alive, `androidx.core.view.k0` and `java.lang.reflect.Method`. What `k0` is for is unclear from its name.

I'll delete the assignment and both imports and keep the layout logic as it is. Before that, I need to check the rest of the method to confirm `method` isn't used further down. If something relies on `k0` being initialised as a side effect, it should do that explicitly. A test should confirm that the keyboard adjustment still happens once the root view is laid out and does nothing before that.